The watchlist tab and the indices list each carry their own copy of the rule "load the holdings first if they are wanted and not loaded yet, and show the list anyway if that fails". The rule should live in one place so both screens behave the same and stay in step when it changes.

In WatchListTabViewModel.subscribeScrips I build a Completable inline. When the user is logged in and dataManager.holdings() is null, it is loadHoldings().ignoreElement().onErrorComplete(). Otherwise it is Completable.complete(). I then chain instrumentDetails after it. IndicesViewModel.loadIndices does the same thing, keyed on isHoldingsVisible() instead. DataManager already owns the holdings field and loadHoldings, so I am putting holdingsFirst(wanted) there. Each caller passes its own condition, which keeps the login-versus-visibility difference at the call site. A helper on a shared base view model would not fit, because the decision depends on DataManager's cached state and is not tied to any screen.

Behaviour should not change. A failed holdings load still completes quietly and lets the list show. When holdings are already cached, or are not wanted, no request goes out. The Completable import in this file becomes unused and can go. A test should cover three cases: holdingsFirst(false) never calls the API; holdingsFirst(true) with holdings present skips the load; and with holdings absent, an API error still lets the list load.